Two video service calls have misleading names. The "stop" call actually loads a rewarded video, and the "preload" call loads an interaction ad. Its interface documents the argument as a voice origin URL, but callers pass ad ids. Each call should be named and documented for what it does, with behaviour unchanged.

In VideoCacheImpl, stopMixVideo only delegates to AdCacheUtil.loadVideoDefault, and nothing about it stops anything. preloadMixVideo delegates to AdCacheUtil.loadInteractionDefault. The VideoService interface declares that second method with a voiceOriginUrl parameter and a Javadoc saying preloading takes only the voice origin URL. Yet every caller passes an ad id such as "splash_interaction" or the result of getInterstitialAdId(). cacheMixVideo calls the "stop" method and then playMixVideo, which reads like stopping before playing. The comment there hides that it is really a rewarded-video load. I considered changing behaviour to match the names, but callers like NewcomerRewardDialog and BaseCleanActivity rely on the load in their non-fullscreen branches. So renaming is the right move: loadRewardedVideo and loadInteractionAd.

The interface needs both renames. The interaction method's parameter becomes mixVideoId, its misleading Javadoc goes, and the file header stops mentioning preloading. I also have to update the cacheMixVideo comment and every call site: BaseCleanActivity, both newcomer dialogs, BoostActivity and BaseMainActivity. Any other VideoService implementations probably need the same renames, and I still need to check for them. The constantString call in cacheMixVideo has an unclear purpose, so I leave it alone. A test should pin down that loadRewardedVideo reaches loadVideoDefault and loadInteractionAd reaches loadInteractionDefault, each with the id it is given. It should also check that cacheMixVideo still loads with vid before playing with ad_id.